When loading the gift list fails and the server returns a JSON error body, the pull-to-refresh spinner keeps spinning and further "load more" requests are blocked. Any failed request, whatever its response body, should stop the spinner and let the user retry.

MyGiftResponseHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a raw String response. That override turns off refreshing on fragment.mSwipeView and resets fragment.isLoadingMore. JsonHttpResponseHandler probably dispatches to a different onFailure overload when the error body parses as a JSONObject or a JSONArray. In those cases our override never runs, so the spinner stays on and isLoadingMore stays true, which likely stops further paging.

The fix is to override both JSON overloads. Each calls super, then applies the same two resets. The JSONArray overload needs the org.json.JSONArray import. I could pull the two resets into a shared private helper, but three two-line copies are easy enough to read. A test should simulate failures with a string body, a JSON object body and a JSON array body, and check each time that refreshing stops and isLoadingMore goes back to false.